Downloading an episode again for a URI that already has a cached file makes a new "-1", "-2" copy beside the old one. The URI's entry then points at the new file and the old copy is left orphaned on disk. A repeated download should replace the URI's earlier file in place.

Right now createFilePath builds the name from the URI's last segment. It then adds "-1", "-2" and so on while the candidate file exists or getKey finds any entry holding that path. That check treats the URI's own entry as a conflict. When a URI is downloaded again, its existing "001.mp3" counts as taken, so it gets "001-1.mp3" and the old file is stranded. The fix is to judge a candidate path by its owner. If getKey returns a key, the path is taken only when that key differs from the URI. If no entry holds the path, fall back to whether a file is on disk. I want this in a small helper rather than in the loop condition.

Edge cases: a stray file on disk with no entry still forces a suffix. A path held by another URI is still avoided even if its file is gone. The doc comment has to say the URI's own path is kept. Tests should pin three things: downloading the same URI twice yields the same path, a different URI with the same last segment gets "-1", and an unowned existing file is skipped.